The screen that shows another user's profile no longer fits the rest of the client. The shared UI framework and the application's screen registry now use new names for screens, panels, buttons, labels, string lookup and screen switching, and this screen still calls the old ones, so the project does not build. Please bring the profile view screen in line with the current framework and registry. Behaviour should not change: the same fields appear, the gallery entry and the server-supplied buttons work as before, and the back key and scrolling still behave the same.

Right now ProfileViewScreen builds itself with setupFooter, setupHeader and createForm. It adds SuggestBox rows through add and gives them captions with UiResources.getString. It lays out on this.display, sizes rows with ScreenManager.lineHeight, and switches screens through ScreenManager.instance.show. The gallery entry and the server-supplied buttons are MenuItem objects that it turns on and off with show and hide. Key handling comes in through handleCommand and handleKey, and the handleKey path calls keyToAction. It reaches other screens through ChatMidlet.mainMenu.client, ChatMidlet.smsSender, ChatMidlet.browser and ChatMidlet.profileScreen. None of these names exists any more. The other screens, such as ProfileEditScreen, ChatScreen and ChatListForm, already use Messages.get, setPrefix, showPanel, mainPanel, Utils.titleHeight, footerLeft and footerRight, headerText, and updateLayers.

The cause is the rename on the framework side, not anything in this screen's logic. So the job is a faithful mapping of each name, and I keep every condition as it is. That covers the "V=", "AV=", "N=" and other line prefixes, the digit and zero count test on the birthday, the "notset" and male/female handling for gender, the "IC=" image count, and the "btn" lines split on a backslash. Here is the mapping. setValue and value become replaceText and text. removeAll becomes clear. show and hide on buttons become enable and disable. MenuItem becomes Button, and UiResources.buttonIcon becomes Messages.fifthIcon, set through setImage. ScreenManager.valueAfter becomes Utils.substringAfter. The focus check casts to ScrollableList instead of FormPanel. The screen-level addText call moves onto mainPanel, as ProfileEditScreen already does.

For the collaborators, fetchProfile now goes through ChatMidlet.chatScreen.connection. SMS sending goes through ChatMidlet.paymentScreen.send. The browser path sets browserScreen.optionsOpen and calls openPage. The gallery thread uses setSelectionMode(false), loadList, returnScreen and onRefresh. Back navigation targets ChatMidlet.profileViewScreen and ChatMidlet.chatScreen through Utils.mainScreen.setScreen. I am inferring these equivalences from how other screens use the names. I still need to check each signature on its class, especially paymentScreen.send taking a target and this, and whether loadList throws the same exceptions that run() already catches.

I could wrap the old names in a compatibility shim instead. But every sibling screen has already moved, and a shim would leave two vocabularies in the codebase, so I rename directly. Both createForm in the constructor and updateSize in refreshLabels map to updateLayers. That means the constructor now runs updateLayers twice, once directly and once through refreshLabels. I need to confirm updateLayers can safely be called again.

The risky part is the overrides. handleCommand and handleKey become onKey and onSoftKey. If either name or signature differs from BaseScreen's, Java quietly adds a new method instead of overriding, and the screen stops reacting. If that happened, gallery opening, the 20 + i button dispatch, the -7 back key, and the up/down scrolling through mapGameAction would all fail at runtime, not at compile time. The super.onSoftKey fallthrough also has to resolve to the base method. I also need to check that mainPanel.scrollBar.width, nextY, x and width still exist on the new panel type.

A test should pin down the visible behaviour. With a reply containing name, surname, city and phone, only those rows appear after the clear, plus the string 102 text, and the title row is not shown again. Verified and availability rows appear whenever their lines are present, even when empty. A birthday made only of zeros is hidden. A gender other than male or female is hidden. A positive image count shows the enabled gallery button; zero shows string 102 and disables it. Each "btn" line becomes a button that sends 20 + i and dispatches to SMS or the browser by its prefix. A null reply leaves the form empty. Key -7 returns to the chat screen, and a failed gallery load returns to this screen.